The search-home item providers no longer compile against the shared multi-adapter library. Its `convert` callback now takes a generic holder and a base item rather than the provider's concrete types. SearchHistoryProvider, and its sibling providers, need to build and bind rows exactly as they did before.

Today SearchHistoryProvider overrides `convert` with a typed `LzViewHolder` and a `SearchHistoryBean`. The base provider's callback now takes `DevViewHolder<*>` and `ItemBean`, and `LzViewHolder` is generic. So the old override no longer matches anything. I plan to give `convert` the base signature. Inside, I narrow `helperHolder` to `LzViewHolder<*>` and `dataItem` to `SearchHistoryBean` under the old local names `helper` and `data`, which leaves the binding body unchanged. That includes the soft cast of `itemView` to `SearchRecentSearchView`, which leaves the row unbound when the view is a different type.

The hard casts are acceptable because `isInstance` accepts only `SearchHistoryBean`. A mismatched item should therefore never reach `convert`, though a mismatch would now throw rather than fail to compile. I could have written a helper in the base class, but I'm following the same local-cast pattern in the empty, music, title, divider and rank providers. The new imports are needed. A test should confirm that a history item still binds its recent-search view.